The change-phone verification screen's handler matches countdown tick and countdown finish with the bare numbers 2184 and 2457. The register and find-password screens do the same. Nothing ties these numbers to the timer that sends them. If the timer's codes ever change, these screens silently stop updating the resend button. The handlers should recognise tick and finish by the timer's own codes.

Today the handler in SettingChangePhoneStep2Activity switches on 2184 to disable the getVerification button, grey it, and show the resend text with msg.arg1 in brackets. It switches on 2457 to re-enable the button, turn it green and restore the text. Those literals only work because the countdown timer happens to post those exact values. Nothing in this file says so, which makes both the dependency and the collision risk invisible. I'll reference named codes on CountDownTimerTool instead, so the timer owns the values and every consumer follows it. Each screen defining its own copies would just duplicate the coupling.

RegisterActivity and FindPassActivity need the same switch, including FindPass's check that skips dismissLoading for tick and finish. Their comments about keeping request codes distinct should name the constants rather than the numbers. The constants must keep the current values, or at least stay distinct from each screen's other msg.what codes. A test should confirm that a tick message still disables the button and shows the count, and that a finish message re-enables it.